Logging and path-building code across the reporting classes builds strings with verbose `new StringBuilder(...).append(String.valueOf(...)).toString()` chains. These are hard to read and review. Rewrite them as plain string concatenation so the code is easier to maintain. Messages and file paths must come out exactly the same.

In `InvoiceInboxEntry`, the response handling logs "Response:" plus `riResponse.getReturnCode()` twice, around the construction of `InvoiceResponse`. Each call goes through a `StringBuilder` with an explicit `String.valueOf`. Across the codebase this pattern is noise, not a need. `String.valueOf` on a primitive return code adds nothing, because the `+` operator already converts it. The compiler produces equivalent concatenation code, so behaviour and output text stay the same. I'm choosing plain `+` over parameterized logging or `String.format`. It is the smallest change that keeps every message byte-for-byte identical, and it doesn't touch the logger API.

The same rewrite applies in the other classes: `OutboxFolder`, `ArchiveFolder`, `InboxFilter`, `Response` and its subclasses, `InboxEntryFactory`, `InboxFolder` and `TransportationInboxEntry`. In `LoggerHandler`, `String.valueOf(-1002)` becomes the literal "-1002". I'll leave the existing `isInfoEnabled` guards as they are. No logic changes, so a test only needs to pin down that the log text and the built file paths are unchanged. The outbox and archive target-path concatenation with `File.separator` matters most there.